Several fields in GamePlay carry names that do not describe what they hold. The loading-screen sprite is called hudPanel, and the face shown with a message is called messageIndex. The loading and new-game tests read these fields, so they are hard to follow. The names should say what each field is for, and the tests should keep checking the same behaviour.

In GamePlay, the sprites built in initLoadingSprites are called hudPanel and hudPanel2. They come from the canvas animations and run on the loading screen, not the HUD. The same mismatch shows up in other names: statusBar holds the state-0 splash, midlet holds a GameCanvas, and messageIndex is a message face. I am renaming them in the class itself: loadingSprite, canvas, splash (with StatusBar becoming Splash), and messageFace, plus the matching timer, vine and pending-change fields. The renames keep all behaviour as it is.

Every test that reaches these fields directly has to move with the renames. NewGameTest watches the loading screen through game.hudPanel.frameTimer while state is 2 and nextState is 7, to confirm the animation advances. It also asserts that the message value is 0 once the overlay appears. Those checks stay exactly as they are; only the field names change to loadingSprite and messageFace. The null guard on the loading sprite stays, because it is created lazily.